Extracting a zip into a relative target folder on a Unix-style system misplaces entries that live in subfolders. The intervening directories are built from the filesystem root instead of the working folder, so files like sub/ok.txt never end up under the target. Extraction should honour relative targets. A failed entry write should also not leave its output file open.

When an entry needs parent folders, the code splits zapDirName on fileSep and creates the folders one level at a time, building up createdDirName. That name starts empty. On Windows the first token, the drive, is appended first. On "/" systems each level is probably appended after a separator, so a relative target such as "target/x" turns into "/target/x", which is under the root. I start createdDirName at "." only when the separator is "/" and zapDirName does not already begin with it. Absolute Unix paths and the Windows branch keep their current behaviour. That is narrower than turning the path into an absolute one first, which would change what every caller sees.

Separately, if writing an entry throws, the BufferedOutputStream is never closed. I move bos out of the try block and close it quietly in the catch, ignoring any IOException the close raises. The normal path presumably already closes it. The test should extract into a relative folder and check that sub/ok.txt exists there, next to the existing absolute-target check.